The time-bucket column count and group-position helpers still call the old slot-spec getters: separate portrait and landscape "by day" calls, a portrait "by month" call and a landscape "by month" call. They also call the old group end-time accessor spelled getEndDatetaken. Those calls no longer line up with the slot-spec and group-data interfaces they now use, which changed alongside new day-grouped views such as search results. The wanted outcome is that this class builds again and gives the same column counts and group positions as before.

Today the column-count logic branches on orientation and on view mode. When mode is DAY or null it asks the slot view spec for the per-orientation day count. Otherwise it asks for the portrait or landscape month count. After that, the existing rules halve the count for portrait overlay windows on full-display devices, and for landscape multi-window outside PC mode. The spec's API now takes a single day getter with a boolean for orientation. The month getters now take context in portrait, and in landscape they take the mode and the overlay flag. So I am switching to getSlotCountByDay(true/false), getSlotPortColCountByMonth(context) and getSlotLandColCount(mode, isOverLayWindowMode).

One edge case concerns the landscape month path. It now passes isOverLayWindowMode into the spec, and afterwards this class still halves the count under its own multi-window rule. I need to check whether the new spec method already adjusts for overlay, because if it does the count would be reduced twice. I am not rewriting the halving here until I have confirmed that. The same check applies to the full-display rule in portrait. I am keeping the per-mode branch rather than folding everything into the landscape-style call, so that portrait keeps its context-based month lookup.

In the two position-walking loops, each group's end time is read through getEndDatetaken. I am renaming that to getEndDateTaken to match the group data class. The position arithmetic does not change. A test should pin column counts for DAY, null and a non-day mode in both orientations, with and without overlay. It should also check that the positions computed from a small group list are unchanged.